The checkbox row binding names its views by where they sit rather than what they do. iconStart, iconEnd and labelInput hide that they are the delete button, the drag handle and the item's name field. Callers wiring listeners then have to guess from position. The fields should be renamed for their role, so adapter and activity code reads clearly and is harder to wire up wrongly.

Right now ItemCheckboxBaseBinding exposes iconStart, iconEnd and labelInput. In CheckboxAdapter, iconStart gets the DeleteClickListener, iconEnd gets the DragTouchListener once per holder, and labelInput carries the text watcher and focus listener. The names say nothing about those roles. I'm renaming them to buttonDelete, buttonDrag and checkboxName. Changing only the field names risks layout bindings and code drifting apart, so I'll keep the same names everywhere. The subclass constructor passes bindings[4], [1] and [3] in the same order, and that order has to stay so each view still lands in the right field.

Everything that uses these fields has to change together: the setTag calls in ItemCheckboxLayoutBinding, the listener wiring in the adapter, and NoteActivity, which focuses a row through checkboxName. The layout's view ids probably need matching renames too. The tint and visibility code in the binding refers to the old names, including the comment about INVISIBLE keeping the delete button's space, so I'll update those as well. No behaviour should change. A test should check that delete still removes the right item, drag still starts from the handle, and typing still updates only the bound checkbox.